The media preview dialog is full of bare integer literals passed to Swing and AWT APIs: the toolbar orientation, the list selection mode, the split pane orientation, the default close operation, the file chooser's selection mode and its return value, and the key codes and event ID checked in the key handler. Anyone reading or maintaining the dialog has to look up what 0, 1, 37–40, 127 or 401 mean. The numbers should be replaced with the named constants the APIs define. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now MediaPreviewDialog configures its components with raw numbers. The toolbar is built with JToolBar(0). The list's selection mode is set to 0. The split pane is built with orientation 1. The close operation is 1. In the import routine the chooser's file selection mode is 0, and the result of showDialog is compared with 0. In handleKey the switch matches 37, 38, 39, 40 and 127, and the delete branch checks whether the event ID equals 401. All of this works, but nothing says what each value means. A wrong value would look the same as a right one.

Each number has a named constant in the API it is passed to. I need to make sure every mapping is exact so nothing changes at runtime. JToolBar.HORIZONTAL is 0. ListSelectionModel.SINGLE_SELECTION is 0. JSplitPane.HORIZONTAL_SPLIT is 1, which is side-by-side: the list on the left and the content panel on the right, matching the divider location of 150. HIDE_ON_CLOSE is 1 and is inherited through WindowConstants, so the dialog can use it unqualified. JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION are both 0. For keys, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are 37 to 40 in that order, VK_DELETE is 127, and KeyEvent.KEY_PRESSED is 401. Because every constant has the same value as the literal it replaces, the compiled behaviour is the same.

There is a trap with the split pane. It would be easy to assume 1 means vertical, but in JSplitPane 0 is VERTICAL_SPLIT and 1 is HORIZONTAL_SPLIT. Choosing the wrong one would stack the list above the preview, so I am using HORIZONTAL_SPLIT on purpose. Likewise, 1 for the close operation is HIDE_ON_CLOSE, not DISPOSE_ON_CLOSE (2). The dialog also has a WindowCloseHandler, which is consistent with a dialog that is hidden and reused.

In the key handler the constants are compile-time constants, so they are legal as case labels. The delete case still falls through into default, as it did before. I am not touching that control flow, only the labels. I should check that KeyEvent in this file is java.awt.event.KeyEvent and not the JavaFX one, since the file also imports javafx classes. The getKeyCode and getID calls, and the old numbers, fit the AWT class, but the import is worth confirming.

The only other edits are imports. JFileChooser has to be imported now that its constants are referenced by name, and ListSelectionModel has to be imported for SINGLE_SELECTION. JToolBar and JSplitPane are already imported. I could use static imports, or pick JList-specific or WindowConstants-qualified names. Qualifying each constant by its owning class reads most clearly and keeps the origin obvious. HIDE_ON_CLOSE can stay unqualified because JDialog already exposes it.

No behaviour should change, so a test only needs to pin down the existing setup. After construction, the list's selection mode should be single selection, the split pane's orientation horizontal, and the default close operation hide. In handleKey, arrow keys should return true, and a Delete key-pressed event should call removeSelected while a Delete key-released event should not. Checks like these would catch any mismatched constant.